If someone leaves the splash screen while the app is still checking their account, they can end up signed out. This happens when no listed server accepts the account and the check falls back to the configured panel, which may be slow or never answer. Leaving the screen interrupts that check, and it seems to be counted as a rejection, so the saved username and login flag are wiped. Only a real answer from a server should end a login. Closing or backgrounding the app mid-check should leave the session intact.

The splash screen checks the stored account on launch. When none of the listed servers accept it, the check falls back to the panel that RetrofitClient is configured with. If the user leaves the screen before that panel answers, the activity is destroyed with the request still pending. My guess is that this cancels the call, and the failure or cancellation path runs the same logout as a real rejection. That logout clears the "username" and "isLoggedIn" entries in UnitVPrefs, and probably the stream cache as well, since the existing logout test expects CacheManager.loadStreams to come back null.

The fix is to make the failure handling tell an actual negative answer apart from an interrupted or abandoned request. The session should be cleared only when a server really rejects the account. When the check ends because the screen is gone, the work should stop quietly and leave the preferences alone. I could instead keep the request running after destroy, but that would let a late callback act on a dead activity. Ignoring the outcome once the screen has gone away is simpler. I still need to check where the cancellation surfaces, whether through the coroutine scope's CancellationException or through Retrofit's onFailure with a cancelled call. The check must still log out on a genuine refusal, because the existing test for that case has to keep passing.

For the test, I sign in as "bloqueado" and remove "baseUrl" from the preferences. I point RetrofitClient at a local ServerSocket that accepts the connection and never replies. I wait until the request has actually arrived, then pause, stop and destroy the splash and pump the looper once more. After that, "username" should still be "bloqueado" and "isLoggedIn" should still be true.